In the off-work leave screen, when a refresh returns no records, the empty view appears but the previous leave rows stay in the list behind it. The screen then shows stale entries together with an "empty" state. An empty result should clear the list so the display matches the data.

Right now `getLeaveData` checks the response and pulls `menuList` out of the `InfoResult`. If the list is non-null and has items, it goes to `offWorkPinnedAdapter.update`, the adapter is notified, and `emptyView` is hidden. If the list is null or empty, the code only makes `emptyView` visible. The adapter still holds the rows from the last successful load. The comment even says the old rows are kept, and that is the bug. A follow-up query with no results leaves outdated leave entries on screen under an empty-state view.

The fix is to push an empty list into the adapter in the else branch and call `notifyDataSetChanged`, using the same `update` path as the success case. I use a fresh `ArrayList` rather than passing `menuList` because `menuList` can be null, and `update(null)` might not be handled. The comment needs to say the rows are cleared. A test should cover a non-empty load followed by an empty one, then a null one. In both cases the adapter count should be zero and `emptyView` visible. A failed `checkResponse` should leave everything untouched.